The develop and test login endpoints end in a stray newline, so requests built from them probably go to malformed URLs. Release builds also point the storage endpoint at the app domain rather than the storage service. Both should resolve to the right addresses.

In Constant, LOGIN_DEVELOP and LOGIN_TEST both hold the retest address with a literal "\n" at the end. Any URL built from LOGIN after the develop or test switch therefore carries that newline between the host and the request path, which is likely to break the develop and test builds. The fix is to drop the trailing newline from the literals themselves. Trimming at each point of use would leave the bad values in place for whatever reads them next. Separately, the release branch of the environment switch assigns APP_STORAGE = APP_DOMAIN_RELEASE. That looks like a copy slip from the line above it, and APP_STORAGE should take APP_STORAGE_RELEASE.

The other Constant class has the same two mistakes in its LOGIN_DEVELOP, LOGIN_TEST and release APP_STORAGE assignment, so I fix it the same way. A test should check that, for each environment, LOGIN contains no whitespace and the release APP_STORAGE equals APP_STORAGE_RELEASE.